The data binding mapper cannot convert a BR id back to its variable name. Its id-to-name table is built in a local that is dropped once set up, so lookups such as resolving `contentInfoState` from id 1 find nothing. Id-to-name lookups should return the right name.

Right now `InnerBrLookup`'s init block fills a `SparseArray<String>(11)` with the eleven binding variable names, ids 0 through 10, from "_all" to "tvChannelProgramItemState". It stores the array in a local `val array` and never publishes it. The comment says it is "built on class load only", and that is all it does: the array is built and then thrown away. The mapper class does not override `convertBrIdToString`, so any caller that asks the base `DataBinderMapper` for a name gets nothing useful back.

My fix is to hold the table in a field, `sKeys`, marked `@JvmField` so it is a plain static. I fill it in the same init block with `put` and override `convertBrIdToString` to read `InnerBrLookup.sKeys.get(localId)`. An id outside 0..10 should come back null, which matches the nullable return type. The sibling mappers in the other modules have the same problem, including the 12- and 13-entry variants and the ones built with `createSparseArray`. Those need the same treatment, and the ones built with `createSparseArray` also need a `SparseArray` import. A test should check that id 0 maps to "_all", that id 10 maps to "tvChannelProgramItemState", and that an unknown id gives null.